Several methods in the Unit class keep key intermediate values in locals called bool1, bool2, i2, i3 and i4. The nearby comments describe them, but the names don't, so reading the turn checks, the input filtering and the reversal speed carry-over means decoding each one by hand. I'd like these locals to have names that say what they hold, so the movement logic reads on its own and is easier to review and change later. This is readability work only: input handling, turning, state resets and velocity must behave exactly as they do now.

Five unclear locals cover three areas. In shouldTurnLeft and shouldTurnRight, bool1 holds hasFlag(1) and is combined with chaseUp and chaseDown to choose a turn direction. In the input-handling method, bool1 records whether player.blocker is non-null with kind 29, which drops diagonal requests (k of 4 to 7) to -1. bool2 records that blocker is null and player lacks action bit 65536, which gates the reset at a 9 boundary. Further down, when k differs from facing2, i3 flags a reversal onto the opposite direction against j. i2 and i4 then take half of abs(velX) and abs(velY), and these are added to accumX and accumY.

Each name should state the value's role. Later in the same method the sign of the X carry-over follows hasFlag(1), so that flag probably means the unit faces left, and I'll call it facingLeft in both turn helpers. I don't know what kind 29 represents, so I'll name that local ridingKind29 and not guess further. bool2 becomes mayReset because it only permits the boundary reset. i3 becomes reversing, and i2 and i4 become keepX and keepY, the halved speed kept after a reversal.

I'm deliberately keeping scope narrow. reversing stays an int set to 1 or 0 and tested against 0, even though a boolean reads better. Changing the type isn't needed for clarity, and leaving every expression untouched keeps the edit a pure rename. I'm also not merging the two separate reversing checks, and not replacing magic numbers such as 9, 29 and 65536 with constants. That would be a separate change that needs understanding of the other code that uses those values. The new names must not shadow fields. velX, velY, accumX, accumY, blocker and facing2 are fields or are already in use, and keepX, keepY, reversing, mayReset and facingLeft need a check against the rest of the class.

Behaviour must not change, so the useful tests pin down current outcomes. shouldTurnLeft and shouldTurnRight need each combination of chaseUp, chaseDown and flag 1. Diagonal input must drop to -1 while the player's blocker is kind 29. The boundary reset must fire only when blocker is null and bit 65536 is clear. On a reversal, accumX and accumY must gain half the absolute velocity with the right sign, and a non-reversing turn must add nothing. If these tests pass unchanged before and after the rename, the change is safe to land.